Many places call the image loader with a bare numeric type `3` to load circular avatars and logos. A reader cannot tell that `3` means a circle crop. It is also easy to pass the wrong number. The call sites should say their intent plainly, with no change to what gets displayed.

Right now the subscribe logo in the media video detail screen is loaded through `ImageLoader.display(3, ...)`, with `ic_circle_replace` as both the placeholder and the error image. The same literal `3` appears across many other call sites in the codebase: comment heads, media follow items, subscribe adapters, private letters and reporter avatars. They use `loadImage`, `load` and `loadImageWithPlaceholder`. From the placeholder drawable and the views it is clear that `3` selects circular rendering, but nothing in the calls says so.

I'll give that type a name on `ImageLoader`, `TYPE_CIRCLE`, and have every call that passes `3` use it. This is better than a comment at each call, because the constant stays in one place. Its value has to stay `3` so behaviour is unchanged. Other literals, such as the `7` used for cover images, are left for now. This is a pure rename, so there is no new logic to test. A build check, and a spot look to confirm the avatars still render as circles, should be enough.